The pay screen only offers WeChat. Users who have a community card cannot use it to pay bills such as the property fee, so they have to go through WeChat even when their card would cover the charge. The pay screen needs a second option, paying with the community card. A successful card payment should count as paid in exactly the way a WeChat payment does, so that the screen that asked for the payment gets the same answer it already waits for.

Today WXPayEntryActivity takes a PayBean from the "bean" extra or the 003_fav cache and shows its amount. It wires the back button and the tv_wxpay button. Tapping WeChat builds a request with the bean's name and money and sends it through the IWXAPI. The WeChat response then goes through paid(), which hands the result code back to the screen that asked (the bean's classname). There is no other way to pay, even though the app now has a community card flow: CommunityCard shows the bound card, and CommunityCardAdd binds one and reports success with result code 101.

The simplest route is to reuse that flow rather than build a second card UI inside the pay screen. I'll add a tv_cardpay button to the layout. It starts CommunityCardAdd for a result and passes the bean's money as a "money" extra. When the result comes back with 101 on my own request code, I call the existing paid(). That way the caller sees exactly what it sees after a WeChat success. A private REQUEST_CARD constant keeps this result apart from anything else the activity might receive. Any other result code, such as the user backing out, leaves the screen as it is, so they can still choose WeChat.

Other work follows from this. The pay layout needs the tv_cardpay view. CommunityCardAdd probably has to read the "money" extra and act as a payment when it is present, since CommunityCard opens it without that extra just to bind a card. That needs checking. A test should open the pay screen from a real fee request and tap the card button. It should check that CommunityCardAdd is started with the money extra, feed back 101, and assert that the caller receives the same result code as after a WeChat payment. It should also check that a result other than 101 does not mark anything paid.